The send money and buy airtime screens each build the same wallet form by hand: a phone field, an amount field, a Submit button, and a loading or result line under it. Each screen wires up its own view models and state to do it. The two copies have to be kept in step manually, and a fix to one can easily miss the other. I want a single shared form that both screens use, while each screen keeps its own behaviour. Send money must still prefill the phone from the route, and each screen must still run its own submit action.

Today `Send_money_screen` and `Buy_airtime_screen` repeat almost the same body. Each obtains a `ContactsViewModel` and a `SendMoneyViewModel` through `hiltViewModel()` and collects `contacts` and `sendMoneyFlow` as state. Each wraps the form in `remember(form) { mutableStateOf<Any?>(form) }` and reads `LocalContext.current`. Each then emits two `OutlinedTextField`s bound to `onPhoneChange` and `onAmountChange`, a Submit `Button`, a loading text while `sent.isLoading`, and whichever of `errorMsg` or `successMsg` is set.

Only two things differ between the screens' forms. Send money reads the `phone` path argument and, in a `LaunchedEffect(phone)`, pushes it into the view model when `form.phone` is empty. Its button runs `SettlementRequestAction` with a `ViewModelCallbackAdapter`, which is remembered and keyed on the view model. Airtime has no prefill, and its button runs `BuyAirtimeAction` with `sendMoneyViewModel::onEvent` passed directly.

I will pull the shared part into one private composable. It takes a nullable prefill and a builder that returns the button's click action from the context, the `SendMoneyViewModel` and the form state. The builder has to be a `@Composable` lambda because send money's adapter is created inside `remember`. A plain lambda could not do that, and moving the adapter outside would mean the caller needs the view model before the form exists. I also considered having each screen fetch the view models and pass them in, but that leaves half the duplication in place. It is better for the form to own the view models and hand the one that the action needs back to the builder.

The prefill becomes `if (prefill != null) LaunchedEffect(prefill) { ... }`. The effect sits behind a condition, but each screen always passes the same kind of value: send money always passes its route phone and airtime always passes null. So the composition shape stays stable, and the effect keeps its key and its only-if-empty guard. Send money still shows `phone` and the `name` argument as plain text above the form and keeps its back button. Airtime keeps its frame title and back button.

A few details need care. The action builder is still called during composition on every recomposition, with a fresh `Ref.BooleanRef()` each time. That matches what both screens do now, so the refactor leaves it unchanged. In send money the view models are now obtained inside the `NavScreenFrame` content rather than before it. I believe `hiltViewModel()` resolves against the same owner either way, but that still needs a look, because a different owner would split state between the screens. `LocalContext.current` is now read inside the form and passed to the builder. The file also needs the `MutableState` import for the builder's parameter type.

A test should pin down the following. On send money, the phone field starts with the route phone when the form is empty and keeps an already-entered phone otherwise. On airtime, the phone starts empty. Submit on each screen triggers the matching action: settlement for send money and airtime purchase for airtime. Both screens show the loading text and then the success or error message from `sendMoneyFlow`. Finally, typing in either field updates the contacts state, and that state is what the submit action receives.